The pairing setup screen's fragment no longer lines up with the rest of the pairing code. Its views are bound through generic shared binding classes whose "first/second" and "primary/secondary" button names say nothing about what each button does. Its region field, job field and step-switching method are named differently from the other pairing screen, and the step enum was renamed. Those bindings have now moved to screen-specific classes with clearer names. The fragment should use them and match the shared naming, while behaving exactly as before. Java callers should also be able to reach its state fields directly.

RemoteFragment builds its screen from PairingBinding, which holds an image, a ButtonRowBinding row and an ActionsBinding, and it tracks the pairing step with PairingStep. In onViewCreated it reads the region into deviceState first, so the remote picture drawn through RemoteImages.standard matches it. It then attaches ButtonClickListener instances with ids 0 to 3 to the two action buttons and the two row buttons. showState switches on the step's ordinal to pick one of three layouts. onDestroyView stops discovery and then clears binding.

The need comes from the surrounding code. The binding classes have moved. PairingBinding is now searchbinding.SearchBinding, whose fields are image, retryPanel, resetPanel and header. The row is RetryPanelBinding with retryButton and cancelButton. The reset actions are panels.ResetPanelBinding with confirmButton and cancelButton. The step enum is now PairingPhase. The old imports and field names no longer resolve. The other pairing screen already uses remoteType and applyPairingState, and the enum's own doc now refers to RemoteFragment.applyPairingState. So the old names here are out of step with their callers and their documentation.

I rename the fields to remoteType and scanningStartJob and rename showState to applyPairingState. I also put @JvmField on binding, remoteType and scanningStartJob, so Java code reads them as plain public fields in the way it reads the other fragment's remoteType and binding. For the types, I import the new classes under their old simple names: SearchBinding as PairingBinding, RetryPanelBinding as ButtonRowBinding, and so on. A full rename across the body would be cleaner to read later. But the aliases keep this step small and leave every cast and the type of binding untouched, and the type names can follow separately. The field and button accesses do have to change, to image, resetPanel.confirmButton and cancelButton, and retryPanel.retryButton and cancelButton, because those member names really differ.

The mapping needs care. ButtonClickListener treats ids 0 and 2 as "launch pairing again" and anything else as a cancel. That sets RESULT_CANCELED with "user_initiated" and finishes the activity. So id 0 must go to the reset panel's confirm button, id 1 to its cancel, id 2 to retry, and id 3 to the retry row's cancel. This keeps the old primary/secondary and first/second wiring. panels also now contains an ActionPanelBinding with primaryButton and secondaryButton, and using it here would be an easy mistake. The reset panel this screen binds is ResetPanelBinding, so I keep to that. applyPairingState still maps by ordinal, and PairingPhase keeps SCANNING, FAILURE and RESET in the same order, so the same three layouts show for the same phases. Reordering the enum would still change the result, and an ordinal past 2 still throws UnexpectedCaseException. The region read still comes before the drawable is set.

Other code also has to follow. Every call to showState elsewhere in this class, and probably in its collector coroutines, needs the new name. So do the uses of deviceState and job further down the fragment. The onDestroyView comment that names the method should be updated too. With @JvmField there are no getters or setters any more, so any Java caller that went through getJob, getDeviceState or setBinding needs a look and probably a change.

A test should pin down the button wiring. Clicking the reset confirm button or the retry button calls launchPairing. Clicking either cancel button finishes the activity with RESULT_CANCELED and user_initiated set to true. It should also check that each phase shows its own layout (SCANNING the first, FAILURE the second, RESET the third), that the image reflects the region read before it is drawn, and that after onDestroyView the binding is null, so a late applyPairingState call does nothing.